The generated parser state for subtraction (the class reached after "expression minus multiplicative-expression") casts the result of this.getPrev() to StackState<Minus, StackState<Expression<?>, ? extends State>> in every lookahead handler and in stack(). Those casts are unchecked generic casts. They clutter the code and produce compiler warnings that hide real problems. They should be gone wherever the class's own type parameters already guarantee the type, across this state and its sibling states. Parsing behaviour, grouping and the stack() output must not change.

Every visit method in this state does the same thing. It walks three frames down the stack: first to the Minus frame (prev0), then to the left operand frame (prev1), then to the state below that (prev2). It builds a node through getFactory().is(left, minus, right) and hands it to prev2.visitAdditiveExpressionOfAny. Then it replays the current token on the state that comes back. The handlers cover Equal, ExclEqual, Is, Not, In, Tilda, the four comparisons, Else, When, Or, And, Plus and Minus. The stack() method makes the same three-step walk and returns the three nodes. Only the first step carries an explicit cast on getPrev(). The second step, prev0.getPrev() into a StackState<Expression<?>, ? extends State>, already compiles without one.

That contrast tells me the cast is redundant. The class extends StackState<Expression…> with the previous-frame type as its second type argument. getPrev() probably returns exactly that parameter type, the same way it does on prev0. The cast then restates what the type system already knows. Because it targets a parameterised type, javac treats it as unchecked or redundant and warns on each occurrence. There are sixteen visit methods plus stack(), so this one class produces a lot of warnings.

I considered adding @SuppressWarnings("unchecked") on the class or the methods. I don't want to do that. It would hide any genuinely unsafe cast added later, and it leaves the noise in the source. I also considered changing getPrev() on StackState itself, but that isn't needed. The generics already carry the information, and the fix is simply to assign this.getPrev() directly. If the assignment does not compile without the cast, that would mean the class header's second type argument is not the Minus frame type. I'd want to know that, because the reduction logic depends on it. Keeping the cast would just hide such a mismatch until runtime.

Behaviour is otherwise untouched. The argument order to is() stays left, operator, right. The reduced node still goes to prev2, so all three entries leave the stack. Each handler still re-dispatches the same token afterwards, which keeps "a - b - c" and "a - b + c" grouping from the left and "a - b or c" reducing before the boolean operator. In stack(), prev2 is still read and still unused. I'm leaving that alone because it is outside the goal here. Since erasure makes the old cast effectively a no-op at runtime, I don't expect new ClassCastExceptions or the loss of existing ones.

The sibling states follow the same generated pattern and need the same treatment. StateMultiplicativeExpressionOfAny75 handles End, asc, desc, Or, And and nulls. StateUnaryExpressionOfAny192 and 193 cover the Star and Sl operator frames. In those two the cast on the operator's getNode() and the casts on the incoming symbol are also redundant and can go. I should sweep the rest of the state classes for the identical getPrev() cast and check each class header before dropping it. Any class whose declared previous type differs must keep its cast or get its header fixed.

For verification, the main check is a compile with unchecked and cast lint enabled, confirming the warnings from these classes disappear. Parser tests should pin down left-associative subtraction, subtraction followed by each comparison keyword, When/Else, and Or/And, to show the reduce-then-replay path is intact. A test on stack() should confirm it still returns left node, Minus, right node in that order.